Many party-room tests repeat the same four-line setup: create Carla, open her live room, open my home, and have Carla enter her channel. The copies drift and clutter each test. I want that setup written once and shared, so every test that needs Carla's live room builds it the same way.

Each of these tests, including the log-out test, calls server.state.createUser("Carla"), then liveRoom(title, carla), then home() (or home(100) for the lucky draw), then builds a RoomCreator and calls enter(this). Some keep the creator because they call tell on it or need its roomId. Others drop it. The only things that vary are the title, the gem count and, in tests not shown, an avatar frame on the RoomCreator. I'll add one method to PartyTestSupport that takes title, gems (default 0) and an optional frame. It returns the home activity and the entered RoomCreator as a Pair. That lets callers destructure both, or take first when they only need the home.

I'm choosing a shared helper over a per-file private function, since the pattern spans many test classes. The order of steps stays the same as today: the room exists before home opens, and Carla enters after. That way the timing the tests rely on doesn't move. In the log-out test I destructure chat and creator, because it still uses creator later, and I drop the now-unused RoomCreator import. The tests themselves are the check. They should pass unchanged in behaviour.